The main screen ignores purchases. The "Get Pro" icon in the toolbar does nothing when tapped, so users cannot reach the purchase screen from the main screen. When someone buys Pro or has an earlier purchase restored, the design tabs stay locked and ads keep showing until some other path updates the state. Tapping the icon should open the purchase screen. Any purchase made or restored while the main screen is up should unlock the tabs and turn off ads right away, so paying users get what they paid for.

Today, MainActivity observes only `getShowBadge` on its view model. It asks for read permission when the badge applies and `getProFlag` is not true. Nothing in the activity listens to billing, so `setPurchased`, `setIsPro` and `AdsConstant.isPremium` never follow a purchase from here. In `setupToolbar`, the `LayoutIconGetProBinding` root is added to the toolbar with no click listener, which is why tapping it does nothing.

I will observe `BillingClientLifecycle.getInstance(application).activePurchases` with the activity as owner. On each emission I recompute the pro state with `BaseBilling2Activity.F1()`. That name is unclear, but it is the existing shared check, so I reuse it instead of reading the emitted list myself. This keeps one definition of "pro" across screens. I push the result into `setPurchased` and `setIsPro` on the view model and into `AdsConstant.isPremium`, so the tab locks and the ads module see the same value. The lifecycle-bound observer means there is no manual cleanup. The icon gets a listener that starts `PurchaseProActivity`. The billing client has to be connected for `activePurchases` to emit, so in `App` I register it as an observer on `ProcessLifecycleOwner`. `App` also gets a WorkManager configuration and starts `AdPreloadManager`.

A test should check two things. First, an `activePurchases` emission leaves both view-model flags and `AdsConstant.isPremium` matching `F1()`, including a false result when nothing is owned. Second, tapping the Get Pro icon launches `PurchaseProActivity`. It is probably also worth checking that the permission prompt tied to `getProFlag` behaves correctly once `setIsPro` updates.